The SDK logging class has some clumsy string and variable handling. The screen dimensions are declared as zero-initialised locals and only assigned later, and one of them is misspelled as "Heigth". The screen string and the online-data key are built with long StringBuilder chains that are hard to read. Please tidy this code so it reads naturally. The logged values must stay exactly the same: width*height for the screen, and level_bucket for online data.

Right now the constructor declares nowWidth and nowHeigth as 0 and only assigns them after the DisplayMetrics lookup. The zeros are never read, so the locals can be declared right where dm.widthPixels and dm.heightPixels are read, and the misspelling can be fixed while I'm there. setScreen gets its value from new StringBuilder(String.valueOf(nowWidth)).append("*").append(nowHeigth). That is just width, "*", height joined together, so plain concatenation gives the same string. In the timer task, onlineData is built the same way from roleLeveltemp, "_", and eventTime minus eventTime%300. roleLeveltemp comes from pref.getString with a "" default. Plain concatenation of a String and a long behaves the same as String.valueOf followed by append, so the output does not change there either. The arithmetic keeps its parentheses, so the subtraction still runs before it is joined to the string.

I'm leaving the nearby StringBuffer and the debug line alone. This is readability only, matching similar small cleanups in the adapter and SDK loader. Other code that reads the screen or onlineData values should see no change. A test should check that for a known width and height the screen value is "W*H". It should also check that onlineData for a given roleLevel and eventTime equals the level, an underscore, and the time rounded down to a multiple of 300.